The bookshelf import task uses variable names copied straight from method names, `loadAccount` and `createGet`, which makes the code read oddly. Rename them to describe what they hold, so the sync code is easier to follow. Behaviour must stay exactly the same.

ImportBookshelfTask builds the import URL from fragment 101. If a saved account exists, it appends `&user_id=` and then `&user_site=1` or `&user_site=2` for account types 1 and 2. It logs the URL, creates a GET request and runs it through HttpUtil.executeRequest. The logic is fine. The local names are not: the account is held in `loadAccount` and the request in `createGet`. Both echo the calls that produced them, so a reader has to stop and work out what each one actually is.

I'll rename them to `account` and `request`, matching the same cleanup in ExportBookshelfTask and the other files in this pass. Since the rename is purely local, I'm not changing the URL building, the account-type branches or the log text. No test should notice anything. A check that the generated URL matches for null accounts, type 1, type 2 and other types would still be a useful guard against behaviour drift.